In the contact form, clearing the email field is never reported. The old address stays in effect even though the field is empty. Empty email text should be passed on the same way empty message text already is, so the form always reflects what the user actually typed.

Right now the email stream in ContactFormActivity clears the field error on each change and debounces for 2000 ms. It then drops any empty text before handing values to ContactFormInputConsumer with index 0. So if someone types an address and then deletes it, the consumer never hears about the empty value, and whatever it last passed on stays as the current email. The message stream already lets empty text through, and a comment there even points out this difference.

The fix is to drop the isNotEmpty filter so the email stream behaves like the message stream. I also need to reword that comment, since the two streams no longer differ. Nothing else in the chain changes. The consumer probably validates the email, so it still needs a look to make sure an empty string gets handled sensibly and doesn't throw or show a confusing error. A test should check that typing an address, clearing it, and waiting out the debounce delivers an empty email to the consumer.